In WorldTamper, the world-tampering routines refer to the block registry class by its full package path in several places, while other parts of the file probably use the short name. This inconsistency makes the long block-placement and block-check lines harder to read and review. Every reference should use the plain class name, with no change to which blocks are placed, checked or restored, or when.

Several routines in WorldTamper write net.minecraft.class_2246 in full. One places a field_9987 block at a random height above a surface position if that spot is air. Another swaps non-air, fluid-free blocks without a block entity for field_10499. A scheduled task later restores the originals, but only where the spot still holds field_10499, pairing the parallel changed and originals lists by index. A fourth routine drops field_10382 above the surface if the target is air. The fully qualified form adds nothing but length to these already dense lines, and the member names themselves are hard to follow.

I will replace each fully qualified reference with the simple name class_2246. Before doing that, I need to confirm that class_2246 is already imported in this file, and that nothing else in the file or its package is also called class_2246. Otherwise the short name would fail to compile or point at the wrong class. If the import is missing, I add it rather than keeping the qualified form. Removing the qualifier changes only how the class is named, not which class is used, so runtime behaviour is identical.

No tests are needed beyond what already exists. It is still worth running the existing checks of the tamper routines. They should show that the restore task still puts back only positions that still hold field_10499, that the index pairing between changed and originals holds, and that the field_9987 and field_10382 placements still happen only on air.